The JSON data wrapper is referred to by several names across the app. Some files import DataObject from app.data, others from data or store, and some also pull in a separate CacheManager. This file still uses the old DataObject type, even though callers such as UiElement.createElement, the comparators and the deep-link code are moving to one shared type in app.data. ReferenceElement should use that shared type everywhere, so it compiles and works with the rest of the UI layer as before.

ReferenceElement takes the element data it was built from, keeps the snapshot handed to render, and builds data from the resolved reference definition, and every one of these is typed DataObject. It builds a child through UiElement.createElement and overrides render from UiElement. Since the wider codebase is moving to app.data.JsonData, those signatures have to match, or the override and the createElement call will probably stop compiling. The fix is just the type: swap the import, the constructor parameter, the renderData field, the local built from elData, the evaluateReference parameter and the render override. I keep a plain rename and don't add an alias or adapter. The other files in this set swap types directly too, and a bridge would keep two names alive, which is the problem itself.

The calls made on the object stay the same here: getString, hasKey and the string constructor. I still need to check that JsonData offers the same members with the same behaviour, such as getString on a missing key. The early return when elData is empty, the two-step reference lookup and the rule that a snapshot "reference" replaces the stored value all stay as they are. The UiElement base constructor and createElement also need checking for the new type. A test should render a ReferenceElement from a JsonData snapshot that carries a "reference", then confirm the child element resolves and a later call with no reference reuses the stored value.